Fragments across the app extend several different base classes, imported from different packages (el, base, fragmentbase, fragments). DobInputFragment should share a single themed fragment base with the rest of the app. Then theming behaves the same on every screen and there is one base to maintain.

DobInputFragment currently extends el.BaseFragment and also implements TextWatcher and DobChangeListener. Other fragments in the app extend BaseFragment types from base, fragmentbase and fragments. It is unclear whether these are the same class under different names or truly different ones. Either way, the scattered bases make theming and shared behaviour inconsistent. The fix is to point every fragment at theme.base.ThemedFragment, and the other fragments are moving the same way. For this file, that means swapping the import and the superclass. The interfaces, the injected AppViewModelFactory and the binding lifecycle stay untouched.

I am not adding a typealias or patching el.BaseFragment in place. Either would keep the split alive. I still need to check that ThemedFragment provides whatever el.BaseFragment gave this fragment, such as injection hooks or overridden lifecycle methods. If it doesn't, the @Inject field may never be set, or an override may stop compiling. A test should check that the fragment still gets its viewModelFactory injected, and that requireBinding still throws outside the window between onCreateView and onDestroyView.